When the social wall's web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and a "Continue" button loads the page regardless. The certificate problem should stop the page from loading, and the dialog should simply tell the user so.

In SocialWall_Fragment's certificate-error handling, messageStr is built from the error type, for example "The certificate is not yet valid.", and then " Do you want to continue anyway?" is appended. The OK button is labelled "Continue", and its click listener calls handler.proceed() before dismissing alertDialog. Continuing past a bad certificate is exactly what should not happen. I'm keeping the dialog and the per-error messages and changing only what it offers. The suffix becomes " The page cannot be loaded.", the button reads "OK", and its listener calls handler.cancel() instead of proceed(), so the handler is always resolved and the load stops.

I could remove the dialog and cancel silently, but then the user would see a blank wall with no explanation. The cancel button's listener still needs a look to confirm it also cancels the handler rather than leaving it pending. Now that both buttons end the same way, a separate cancel button is probably redundant, but removing it is a separate choice. A test should pin down that each error type produces its message followed by " The page cannot be loaded.", that the button text is "OK", and that tapping it calls cancel() and never proceed().